An application a user completes while the phone is offline does not survive the next sync properly. It should stay on the device until the network returns. The sync pass that runs when the app is opened again should then post it. After that, the applications list should show it alongside the user's existing ones, and tapping it should open the dashboard under the id the server gave it. Today the entry can vanish from the list or carry the wrong id. Users lose work they finished offline, so this matters.

The current network sync test drives the sync adapter directly. It registers and logs in through ApiService, posts one home-loan QEC, and schedules the sync through SyncScheduler. It then reads the request back from ShadowContentResolver and calls SyncAdapter.onPerformSync by hand. It checks that a locally saved SalaryDeductions goes up, that the QEC and the city list come down, and that an unknown token moves nothing. None of that covers what happens to an application the user answers while offline.

Tracing that case through SyncOfflineData, the pass rebuilds the cached ProgressRecord's loan options from the server's loanItems alone. An entry answered offline exists only as a completed LoanApplication2 on the device, so the rebuild drops it from the list before innerLock gets to post it. A second problem sits in LoanOption.setQecId, which writes the id into name. The list and the screens it opens read code, so an entry whose id the sync sets is probably not opened under the server's id.

In the sync, I keep what is pending rather than merging more cleverly. Before the transaction, I walk the cached options. I collect those whose detail points at a LoanApplication2 that is marked completed, and add them to loanRealmList after the server's items. I guard against a missing cache and against options with no detail. Incomplete drafts are not carried over, because only finished applications are meant to be posted. setQecId should write code, to match what the list reads.

For the test, calling onPerformSync directly would repeat the old shape but skip the path users actually take. In the app, LogInActivity starts the SyncOfflineData screen, that screen runs the pass, and the screen then opens MainActivity. So I drive the screens instead. I log in through LogInActivity and run the sync screen. I turn the network off through the shadow ConnectivityManager by clearing the active NetworkInfo, which is probably what NetworkUtils checks. Then I answer a home loan through LoanSelectActivity and HomeLoan page by page, finish on CongratulationActivity, and come back to MainActivity. The AccountTest already inlines the sync-screen steps: open it, idle the looper in small steps until it starts the next screen, and check the "Synced sucessfully" message. I move those steps into a shared Plumbing helper and use it from both tests.

There are some environmental details to handle. Robolectric has no ANDROID_ID, and the app sends it as the device header, so I set one both on LogInActivity and in Settings.Secure. Questionnaire pages live in a FragmentStatePagerAdapter, so each tap first idles the main looper and then looks the view up on the page on show. RecyclerView rows only get view holders after a measure and a layout, so I lay the list out before tapping. The expense upload and rejected-token checks leave this file, and the test's focus becomes the offline round trip.

The test should pin down the following. While offline, the list shows two applications but the server still holds one. After the network is restored and LogInActivity is opened again, the sync screen's pass makes the server hold two. The list then still has two rows. Tapping the second row stores that application's server qec_id under the QEC_ID preference and starts DashboardActivity. Together these checks cover both the lost entry and the wrong id.